The exception for a stale traversal is named StaleEnumeratorException. That name fits poorly now that many traversals, such as B-tree iterators and query results, are iterators and not enumerations. Rename the exception to StaleIteratorException everywhere it is thrown or documented, including the segment enumeration, so that callers catch one consistently named type whatever kind of traversal went stale.

In DatabaseSegmentEnumeration, hasMoreElements locks the object manager through om.checkCurrent(). If Transaction.current() differs from the txn captured at creation, it throws StaleEnumeratorException tagged "DatabaseSegmentEnumeration". The javadoc for hasMoreElements and nextSegment names that exception too. The problem is only the name: the same exception also signals staleness in BTreeIteratorImpl and QueryEvalTree, which are iterators. This is a pure rename, so the condition, the message argument and the skipping of segments that are not found all stay as they are. Only the import, the throw and the two @exception tags change.

I rename the type outright, rather than keeping the old class as an alias. Callers end up with one exception to catch and no duplicate hierarchy. The exception class itself and every other thrower have to move together: DatabaseRootEnumeration, QueryEvalTree and BTreeIteratorImpl, including its comment. Anything else that imports the old name probably still needs a look so the build stays clean. A test should change the transaction after obtaining the enumeration, then assert that hasMoreElements throws StaleIteratorException.